When the main screen opens and kicks off a measurement, the phone is left holding a wake lock after the pressure reading has been taken and stored. Only the start that comes from the boot receiver gets its lock released by the service. Every other start, the one from launching the app included, takes a lock that is never let go, and that drains the battery. Launching the app should still start the no-location measurement service and record a reading, but it should leave no wake lock held afterwards.

Right now ErrorLogger.report just calls start, and start always goes through WakefulBroadcastReceiver.startWakefulService. That means every caller takes a partial wake lock, the main activity's launch-time measurement among them. The service only releases the lock when it sees the marker that a wakeful broadcast start attaches, and only BootReceiver's path ends with that lock being completed. So any other wakeful start probably leaves a lock held indefinitely. The cause is that report is just an alias for start, not a separate non-wakeful entry point.

My fix is to pull the intent building into a private serviceIntent helper. That helper chooses BelnerioService or BelnerioNoLocService based on location_acquisition and the permission checks, then attaches the bundle. start keeps the wakeful path and report switches to a plain context.startService. One alternative would be to make the service release a lock on every start. That would touch the service's lifecycle and its marker handling, and it risks releasing locks it never took. Keeping a single wakeful caller is narrower. I still need to confirm that MainActivity's launch path calls report and not start, and that no other non-boot caller depends on start. I'll update the javadoc to say that only BootReceiver's start is wakeful.

The test launches MainActivity with a pressure sensor present, exact alarms allowed and privacy accepted. It also sets belnerio_service_first_booted, because the service's first run sends BootReceiver its own wakeful start, and that would muddy the check. The test asserts that the next started service is BelnerioNoLocService, then builds that service from the intent. It backdates collector.firstSampleTime, sends one pressure event and idles the main looper. It then asserts that exactly one row lands in belnerio, and that ShadowPowerManager's latest wake lock is either null or not held.